The order list and its confirm-receipt flow are written against an older form of the shared response models. The paged order data and the plain action response have changed shape, so the screen should work with the current models and keep its filtering and result handling as before.

Right now `OrderViewModel` reads a page's orders through `simpleData` and writes them back with `updateData(...)`. The receipt action is typed as `ApiResp<Void?>`, and `OrderListFragment` checks `resp.success`. The response models now probably expose the page items as an assignable `list`, report the outcome through `isSuccess`, and type empty-body results as `ApiResp<Void>`. `SettingViewModel` already uses `ApiResp<Void>` with `isSuccess`, so I follow that. I assign the filtered result straight to `resp.data?.list` rather than keeping a wrapper call, because a wrapper would only hide a plain property write.

The filtering itself stays the same. Orders whose `products` is null or empty are dropped, so a page can come back shorter or empty. When `data` exists but its list is null, the list becomes empty. The fragment has to read `list` and `isSuccess` in the same step. A test should check three things: orders without products are removed, a null list under non-null data ends up empty, and a successful receipt removes the pending row while a failure shows the message.